The crucible block's class is hard to read and review. Local variables have meaningless names such as `i`, `itemstack1` and `j1`. The activation handler's sixth parameter is called `meta` when it is not block metadata. Arithmetic carries casts that do nothing, and texture names are built from pieces that split a single suffix in two. I want the class cleaned up so that names say what the values are and the expressions read plainly. In-game behaviour, texture names, fire logic, bucket and cobblestone handling and the render level must stay exactly the same.

The crucible code works, but it is hard to follow. In the activation handler, the block's fill level is read into a variable called `i`. The lava bucket handed back when emptying is called `itemstack1`. In `getRenderLiquidLevel` the clamped level is called `j1`. The sixth parameter of `func_149727_a` is named `meta`, but it is the side of the block that was clicked. Calling it metadata is misleading, because this same method reads real metadata through `func_72805_g` a few lines further down. I want each name to say what it holds: `level`, `lavaBucket`, `clampedLevel` and `side`.

The entity-collision method computes `surfaceHeight` with casts to float on both `y` and `3 * level`, and then casts it to double for the comparison with the bounding box's `field_72338_b`. None of these casts change the result. The sum starts from 6.0F, so it is done in float anyway. Comparing a float against a double widens it implicitly. I can drop all three casts and get the same value. The comment's examples should still hold: level 2 gives y + 0.75 and level 4 gives y + 1.125.

In `func_149651_a`, the inner and bottom icons are built as the texture name plus "_" plus the suffix, while the top and side icons use a single "_top" or "_side" literal. Writing "_inner" and "_bottom" as one literal each makes all four lines match. It produces exactly the same resource strings, so no texture lookup changes.

I considered going further, for example pulling the fill and empty branches into helper methods or flattening the nested else blocks. I am not doing that here. Restructuring the control flow would make it harder to confirm that nothing behavioural moved. Simple renames and removing redundant casts can each be checked by eye. The existing comments already describe the level rules, such as filling jumping to 4 and emptying needing the full level 4. So I keep them and only make sure they still read correctly next to the renamed variables.

The edge cases to guard are the ones the renames touch. The lava-bucket check stays `level < 4`. Emptying stays `level >= 4`. Adding cobblestone stays `level < 4` and writes `level + 1`. The drop position stays 1.5 above the block. The inventory resync for `EntityPlayerMP` is kept as it is. In the render helper, the clamp is still applied before `(7 + 2 * clampedLevel) / 16.0F`. Level 0 should still give 7/16, and out-of-range input should still be clamped to the range 0 to 4. Renaming `meta` to `side` matters only inside the method body. Nothing there used the parameter, so overriding and callers are unaffected. Other files should need no change, since only local and parameter names move.

A test should pin down that behaviour is identical. It should check that the registered icon names are the texture name with "_inner", "_top", "_bottom" and "_side". It should check that an entity whose bounding-box bottom is exactly at `surfaceHeight` is set on fire on the server when the level is above 0, and that it is not set on fire at level 0 or on the client. It should check that a lava bucket fills the crucible from any level below 4, that an empty bucket only empties it at level 4, and that cobblestone raises the level by one up to 4. Finally, it should check that `getRenderLiquidLevel` returns 7/16 for 0 and 15/16 for 4, with inputs outside that range clamped first.